The lock-screen root view no longer builds alongside the rest of the bird theme. The touch listener and clock view now read screen size and lock settings from a shared utilities class in the getjar utils package, and the listener reads the root view's touch coordinates and state flags by meaningful names. The root view still uses the old config helper, placeholder field names, and resource names that probably do not match the current drawables and strings. It needs to build against the same settings and resources so that layout, unlock gestures, vibration, date display and the running state all agree.

Right now RootView pulls everything from ThemeConfig. It uses ThemeConfig.screenWidth and screenHeight for every margin, ThemeConfig.init after reading the display metrics, and ThemeConfig.applySettings after parsing the bundle. It writes showDate, shakeEnabled, timeFormat, fullScreen and visible, and calls ThemeConfig.isTimestamp on the next-alarm string. The touch state lives in fields called reserved1 through reserved6 plus flag1 and flag2. RootViewTouchListener, however, now reads rootView.downX, downY, moveY, upX, upY, touchInArea and pastThreshold. It takes screen size and the vibration switch from Global, and ClockView reads Global.mIsTime24 and Global.ScreenWidth and ScreenHeight. So RootView is the odd one out: the listener can't compile against it, and any settings RootView writes would land somewhere the other views never read.

The fix is to point RootView at Global and name the fields the way the listener expects. I'll map the six ints as downX, moveX, upX, downY, moveY, upY, and rename the two booleans to touchInArea and pastThreshold. The mapping of old to new names is only positional, so nothing changes in behaviour as long as nothing else still uses the reserved or flag names. I still need to check the rest of the project for that.

For the settings, each bundle key goes to the matching Global static. isdisplaydate sets mIsDisplayDate, isquake sets mIsquake, istime24 sets mIsTime24 and isfullscreen sets mIsFullScreen. The visible flag becomes mIsRuning in the bundle path, onResume, onPause and onDestroy. I could keep ThemeConfig and have it forward to Global, but then two classes would hold the same state. The listener and ClockView already read Global directly, so one holder is simpler. ThemeConfig.init becomes Global.setScale. That swaps width and height when the reported width is the larger one, which keeps the 480×800-based proportions portrait even if the metrics arrive in landscape. ThemeConfig.applySettings becomes Global.getStatusBarHeight. That call returns an int, and RootView discards it, so I should check whether anything depended on a side effect of the old call.

The alarm check moves to Global.isNumeric. It returns false for an empty string and for any non-digit character, and the existing guard already requires more than two characters. A digit-only string too long for a long would still make Long.parseLong throw. I need to check whether the surrounding code catches that.

Resource references change too. The background becomes bg, the phone and sms icons become phone_selector and sms_selector, the alarm icon becomes clock, and the battery strings become battery and charging. I'm inferring these names from the rest of the theme. I still need to confirm each one exists in the drawable and string resources, or the build fails again for a different reason. The weekday array in ClockView is moving to week as part of the same effort.

A test should pin down a few things. setScale leaves 480×800 alone and swaps 800×480. The listener's down-area and release thresholds, scaled from Global.ScreenWidth and ScreenHeight, accept a drag starting inside the bird area and ending low enough. The bundle values actually reach Global: for example, isdisplaydate false hides clockView, and istime24 selects the expected entry in BirdTimeView.TIME_FORMATS. mIsRuning should be true after the bundle is applied and after onResume, and false after onPause and onDestroy. The test should also cover isNumeric on a digit-only timestamp versus a preformatted alarm string.